The widget list fragment no longer compiles against the generated binding for its empty-state include. The fields it reads (the empty layout's root view and action button) don't match what the binding now exposes. I want the empty state wired to the real binding fields so the empty view still shows and hides correctly and its button still responds to taps.

Today MyWidgetListFragment toggles the empty state through binding.emptyLayout.rootView and sets the click listener on binding.emptyLayout.actionButton. The binding for the include_my_widget_list_empty layout exposes a private rootView, a public emptyContainer (the LinearLayout root, whose id is emptyContainer) and an emptyButton TextView, alongside tvTip. So the fragment's references are stale. I'll switch both visibility toggles, the initial one in setup and the two branches in loadWidgets, to emptyContainer, and move the MultiTargetClickListener (target 1) onto emptyButton.

I'm using emptyContainer rather than getRoot(). It is the same view, but it matches the named field that the sibling wallpaper screen also uses, and it keeps the two screens consistent. The logic stays the same. A null or empty list hides recyclerView and shows the container. Otherwise the list shows and adapter.setList runs. A test should check that empty and non-empty results flip visibility correctly, and that tapping the empty button still fires the listener.